LocationSender still works with the old LeaveRequest packet type. It calls leave-specific hooks on PrivateChatManager: onLeaveAt, removeLeave and onLeave. The other senders are moving to a shared dispatcher type and shared chat-event callbacks. Leave sending should follow the same model so it keeps compiling and behaving the same way as the other senders.

Today LocationSender.send takes a LeaveRequest, enqueues it, and hands it to dispatchByMode. That method picks a PrivateChatManager hook based on the call count. If isSingle is true it calls onLeaveAt(packet, 1). Otherwise, if isSmall is true it calls removeLeave. Otherwise it calls onLeave. The Javadoc describes these as 1 or less, exactly 2, and 3 or more. ContactSender is being moved to DlmKickDispatcher with the generic onChatEventAt, removeChatEvent and onChatEvent methods. So leave should move to DlmLeaveDispatcher and the same chat-event trio. The per-type leave hooks probably will not survive on the manager.

I am keeping the structure the same: enqueue first, the same isSingle and isSmall branching, and index 1 for the single case. Only the parameter type and the three method names change. Some senders go to onChatUpdateAt and dispatch instead. Leave belongs with the event group, as kick does, so I am not using the update family here. The import and the Javadoc also need updating. I should check that onChatEventAt, removeChatEvent and onChatEvent on PrivateChatManager accept the new type. A test should use counts 1, 2 and 3. It should assert that each one reaches the matching manager method, with index 1 for the single case, and that enqueue still happens first.